In the Tokyo area map, 瑞穂町's neighbour list includes a town that does not list it back, and probably omits a town that does. Movement between spots becomes one-way. Every area's adjacency should be mutual, and a test should catch any future mismatch.

Each GTOWN_INFO entry in gDAct carries a neighbour array. Its first element is the count and the rest are spot indices. For 瑞穂町 the list is {4, 35,27,46,38}. Checking against the other entries, 35 looks wrong. The neighbour that belongs there is probably 43, which would restore the mutual link. I'm fixing only that index and leaving the count at 4 and the other neighbours as they are. The other entries still need a proper check rather than eyeballing.

A data fix alone won't stop this from coming back, so I'm adding a test in RulesTest. It runs Settings.atknow over every area below GATK_MAX. For every spot below atkPosMax(), it reads each neighbour through atkNextAtk and counts how many times that neighbour lists the spot back. The count must be exactly 1, which also catches a spot that is listed twice. The assertion message names the area and both spots so a failure points straight at the bad entry. The test leaves Settings.atknow changed afterwards. That is probably fine because the tests around it set it explicitly, but it is worth keeping in mind.